On the username/password login screen, the "other login methods" area is hidden whenever WeChat, QQ, TapTap, auto-register and SMS login are all off. That happens even when one-tap login is on. Users then cannot reach one-tap login from this screen. The area should stay visible whenever one-tap login is enabled.

In PhoneLoginFragment's username/password mode, the `layoutOtherLoginTypes` visibility check hides the section only when every alternative flag in GlobalConfig is off. Those flags are `isWxLoginOpen`, `isQQLoginOpen`, `isTapLoginOpen`, `isAutoRegOpen` and `isSmsLoginOpen`. One-tap login is missing from that list. When it is the only alternative turned on, the section is set to GONE and the one-tap entry goes with it.

The smallest fix is to add `!isOneLoginOpen()` to the same condition. I'll also update the comment so it says SMS and one-tap both count as alternatives here. Normal password login still does not count, because it is already the main form. I'm not restructuring the check into a shared helper. The other mode of this fragment probably has its own list of alternatives, and I'd rather check that list separately than merge the two. A test should configure only one-tap login as open and assert that `layoutOtherLoginTypes` stays visible in password mode. It should also assert that the section is still GONE when every flag, including one-tap, is off.